Callers in several fragments and activities still cast the result of `getBinding()` on view holders and toolbars to a specific binding class before touching its fields. The casts are noise, and a wrong one fails only at runtime. We want call sites to use the returned binding directly, with no casts, and the code to compile cleanly.

In QnaListFragment's holder creation, after setting margins on a layout params object, the code casts `holder.getBinding()` to `DragDropQuestionBaseBinding` to reach `container` and apply the params. That cast exists only because `getBinding()` has probably been returning a raw base binding type. The view holder type is probably now generic over its binding, so `getBinding()` on this holder already yields a type that exposes `container`. That makes the cast and its import unnecessary. I still need to confirm how `MultilineHorizontalDataBindingViewHolder` is declared and that the holder here is parameterised with the drag-drop binding, or the call won't compile.

I'm dropping the cast rather than adding a typed helper per call site, because the generic return type removes the problem everywhere at once. The same cleanup has to happen in SearchQnaResultFragment, the toolbar call sites in BasePickerActivity and LoungeProfileFragment, OpenChatFragment, and ShopHomeFragment. There is no change in behaviour, so the compiler is the main check. A quick run of holder creation should confirm `container` still receives the margins.